In the trending persons/vehicles screen, the interstitial load callback names its parameter `mInterstitialAd`. That reads like a member field and sits right next to the real `interstitialAd` field, so it is easy to confuse the two. The parameter should follow the plain naming the other ad-loading activities are moving to, with no change in behaviour.

Today `onAdLoaded` receives the loaded ad as `mInterstitialAd`, stores it into the `interstitialAd` field, then, if it is non-null, dismisses the progress HUD and shows it. After `show()` it attaches a `TrendingVehiclesAdCallback` (wrapping an `ActivityRef`) through the parameter, not the field. The "m" prefix is the usual marker for a member, so a reader can easily think that last call goes through a field. The search vehicle, search challan and RTO symbol screens are all being aligned on a parameter simply called `ad`, so I am using that same name here rather than inventing another variant.

This is a pure rename. Both the field assignment and the `setFullScreenContentCallback` call switch to `ad`, and no other reference to the old name should remain in this anonymous class. The null check, the HUD handling and the set-after-show ordering all stay as they are. A test only needs to confirm that the full-screen callback is still attached to the same loaded ad instance that was shown.